The binding for the channel lineup header (and several sibling view bindings) cannot be inflated correctly: the layout seems built to merge its children straight into a host view, but inflation without a parent or without attaching fails or yields the wrong root. Inflation should always attach into a supplied parent.

Right now ChannelQuadBinding.inflate offers a parent-less overload and a three-argument form. Both inflate R.layout.view_channel_lineup_header with attachToRoot set to false, optionally call addView, and then bind the inflated root. For a layout whose root is probably a merge tag, that cannot work, because a merge root must be inflated into a real ViewGroup with attachment on, and the children then belong to the parent, not to a separate root. Keeping the boolean and only flipping it would still leave callers able to pass null or false, so I'd rather remove both overloads and expose a single inflate(inflater, parent).

That method inflates into the parent and binds the parent itself. It throws NullPointerException with the message "parent" when parent is null, since the annotation alone does not stop Java callers. The other merge-based bindings need the same shape, and every call site of the removed overloads still needs a look. A test should check two things: inflating into a FrameLayout gives a binding whose views are children of that parent, and a null parent throws with message "parent".